Banner and list image loading goes through ZSImageView.a(...) and an options helper called g_2.a(...). Readers can't tell whether a call sets a URL, an aspect ratio, or rounded corners. Call sites should read plainly, so rounding and placeholder intent is obvious when maintaining the adapters.

In this BannerPagerAdapter, each page loads its picture with ivImage.a(picurl, g_2.a(context, R.drawable.default_big, roundeffect), null), where roundeffect is 10. The overloaded single-letter names hide what happens. The same a(...) is used for aspect ratio (a(2.5f)) and for URLs, with or without a trailing null. g_2.a has a two-argument placeholder-only form, a three-argument form with a corner value, and a context-only form. I want descriptive names on the library side: setImageUrl and setAspectRatio on the view, and withRoundedCorners, withPlaceholder and create on the options class. Every caller then migrates in lockstep.

Here the change is mechanical. The import switches to ZSImageOptions, and the call becomes setImageUrl(...) with ZSImageOptions.withRoundedCorners(context, R.drawable.default_big, roundeffect), still passing null as the third argument. Behavior must stay identical, so the renamed methods should be pure renames of the old overloads. A quick check that the banner still renders with the default_big placeholder and rounding is enough. Other adapters and fragments using g_2 need the same edit, or the build breaks.